Bugly is never initialized anywhere in the app, so crash reporting and the upgrade check in the About screen do nothing useful. The app should set up Bugly at startup with its own app id, and the settings test should confirm that the id is configured.

Right now the application's onCreate initializes only Hawk and Logger. Nothing calls Bugly.init, which is why the settings test says the upgrade check "ends inside Bugly" when the version row in AboutActivity is clicked. The app id already lives in R.string.bugly_app_id. So I'll add Bugly.init(this, getString(R.string.bugly_app_id), false) in AndroidApplication after the other initializers. That keeps the id in resources rather than hard-coding it, and I'll update the class doc to mention Bugly.

In the test I can't assert much about the upgrade flow. I expect that under Robolectric Bugly's upgrade module won't start, because it finds no process name for pid 0 in /proc. So clicking banben_layout should still end inside Bugly without crashing. What I can pin down is that CrashReport.getAppID() equals about.getString(R.string.bugly_app_id), which proves init ran with the right id. I'll rewrite the stale comment to explain why the click does nothing, and keep the share_layout navigation check after it unchanged.